The factory-reset flow looks up firmware in a way that does not go through the per-user firmware resolution used elsewhere, so the wrong image or no image can be picked for a user. Factory reset should use the firmware meant for that user. The parameters read after a factory reset should also be typed as never null, since a null value already throws.

Right now getFirmwareInfo calls firmwareService.findFirmware(user, FirmwareType.FACTORY_RESET, null) and throws a LockException when the result is null. The firmware service also has getUserFirmware, which takes the same arguments and probably applies the user's own firmware selection. Factory reset should follow that path, so I switch the call and keep the null check and the error message "Could not find any factory reset fw". I still need to confirm that getUserFirmware returns a nullable FirmwareInfo, or the elvis would be dead code. A test should mock both service methods and check that factory reset asks getUserFirmware for the FACTORY_RESET type and fails with that message when it returns null.

Separately, parameters is declared as LockParameters?, even though readLockParameters(session) ?: throw IllegalStateException(...) can never leave it null. I make it non-null LockParameters. It is a var, so any later reassignment from a nullable source will now fail to compile and will need its own handling, and any `?.` or `!!` uses of it become redundant.